The settings test that checks the accent colour after picking "Groen" fails if the screen dump indents the "Groen" line by any amount other than one exact run of spaces. It should pass whatever that indentation is, because the indentation says nothing about the setting.

Right now the assertion calls d.screen().contains() with a literal string: "Text \"Knop- en accentkleur\"", a newline, a fixed run of spaces, then "Text \"Groen\"". The nesting depth in the rendered screen tree decides that indentation. If the layout changes or a wrapper element is added, the test breaks even though the accent label and value are still right. The rest of the assertion compares ThemeHolder.getTheme() with an expected ThemePalette, and I leave that alone.

I'll use String.matches with "(?s)" so that ".*" can span the lines before and after the pair. Between the newline and the second Text, "\\s*" allows any whitespace. The test still requires the "Groen" line to follow the label line with nothing but whitespace between them, so it does not get looser in any way that counts. Normalising the whitespace of the whole screen first would also work, but it is more code for a single check. The quotes and hyphens in the pattern have no special meaning in a regex, so I don't need to escape them.